Attached files now show an unreadable name taken from the end of the Uri, not the real file name, so the name the system reports should be used where it is available. The test helper that waits for asynchronous conditions also gives up too soon, and should allow more time.

The helper `esperarHasta` polls `cond` up to 50 times. Between attempts it sleeps 100 ms, idles the main looper and calls `waitForIdle`, so in all it waits about 5 s before throwing "la condición no se cumplió". Work happens asynchronously, such as location arriving. On top of that, `NewFile.name` will soon query the content resolver for the display name, which adds to what runs before a condition holds. Five seconds is probably too tight and would make tests flaky.

I will keep the loop, the per-attempt idling and the failure message as they are, and raise the count to 100, which gives about 10 s. I will also update the doc comment so it says the same thing. I am not adding a configurable timeout, because one larger fixed bound is simpler and every caller shares it. A passing condition still returns as soon as it holds, so fast tests do not slow down; only failures take longer to show up. The tests that pick a file should check that the visible name is used, and should still pass when the wait is slow.